The PIN countdown for the confirm dialog no longer compiles against the dialog class. It reads a timer handler field that isn't there and calls two methods, `o` and `d0`, whose names are unclear. It also reaches into dialog state that is private. The timer should show the remaining seconds and close the dialog on timeout, and the build has to succeed.

pinTimerCoroutine loops while restTime is above 0. On each pass it fills timerText with the input_pin_description string formatted with restTime, then waits a second. When the loop ends it logs "Timeout" and closes the dialog. The debug log prints mTimerHandler, which the dialog no longer has. The text comes from fragment.o(...) and closing goes through fragment.d0(). I'm not sure what `o` and `d0` mean. By their use they are plainly getString and dismiss, so I'll call those standard Fragment/DialogFragment methods directly. That beats adding aliases on the dialog. The log line will print withPin instead.

This top-level function also reads binding, restTime and startTime, so those fields on QuabeFenConfirmDialog have to stop being private. The focus watchers call isPinComplete() and validateAndSubmit() as instance methods, and the dialog's imports need fixing as well. I'd still check that no other caller uses the old names. A test should pin down that the dialog dismisses once restTime reaches 0 and that each tick shows the current remaining seconds.